After the app restarts, the missed-call contact list can show stale contacts from the last saved state instead of what is in the phone's address book now. Entries that were deleted from the phone, or the whole old list, can come back after a restore. While a reload is running, other screens can also briefly see an empty contact list. After a restart, the manager should hold exactly the freshly loaded phone contacts. Readers should never see a half-built or empty list during a reload.

Today the no-arg constructor of MissedCallManager calls checkContacts(), and Gson uses that same constructor when getInstance() restores the object from shared preferences. So the reload starts before Gson has filled in the saved fields. If the AsyncTask runs quickly, it fills the constructor's list. Gson then overwrites allContacts with the saved list, and the old contacts win. Inside doInBackground, the task also clears getAllContacts() first and adds to that same list one contact at a time. The UI, which may read or save the list from another thread, can see it empty or partly filled.

I am moving the checkContacts() call out of the constructor and into getInstance(), after the restore or fallback construction. That way the reload always works on the final object. I considered keeping the call in the constructor and guarding it somehow, but the restore order makes that fragile. Anyone who builds a MissedCallManager directly instead of through getInstance() will no longer get an automatic reload. Those call sites still need a look. In the task, I build a fresh local ArrayList, skip duplicates against that list using PhoneContacts.equals, and assign it to allContacts once the cursor is done. Readers then see either the old list or the complete new one. If the query throws, for example without contacts permission or with an empty cursor, the assignment still runs after the finally block. The list becomes whatever was gathered, which matches the old clear-then-fill behaviour.

A test should save a manager holding an old contact and give the resolver a cursor with one different contact. It should run AsyncTasks synchronously, drop the singletons, and call getInstance(). The restored manager should hold only the new contact.